The AckView callback `acknowledge()` is badly named. In PinFragment it actually means "the entered PIN passed the local check, now send the verify request", but readers take it as dismissing a message. Give it a name that says what it signals, so the PIN flow is easier to follow and maintain.

PinEntryPresenter checks the PIN locally. If the PIN is empty it calls showMessage with an "enter your PIN" prompt, and if its length isn't 6 it shows the 6-digit message. Otherwise it calls view.acknowledge(). PinFragment implements AckView and treats acknowledge() as the go-ahead: it calls requestVerifyPin(), which then goes through forgotPinPresenter. The name suggests a user confirming a message, not a successful validation, so the class comment and the javadoc on requestVerifyPin both have to explain what it really means.

I'll rename the method in the interface itself rather than add a separate callback. AckView only has showMessage plus this signal, so a rename keeps it minimal, and I'll update the interface doc to match. The presenter call site, the override in PinFragment, and the two comments there all change with it. Any other AckView implementers still need a look, because the compiler will flag them. Behavior doesn't change. A presenter test should pin down that a 6-digit PIN triggers onPinValid, and that an empty or wrong-length PIN triggers only showMessage.